The console list DTO is still built from the old console factory type. Series metadata now lives in a single console definition catalog, so the list endpoint has to read from it. Otherwise the DTO breaks or drifts out of sync with the catalog that the rest of the app uses.

Right now the ConsoleFactoryDto constructor takes a Manufacturer and a ConsoleFactory. It copies the manufacturer name and id, then reads getId(), getName(), getSupportedHardwareModels() and canSearch() from the factory. Console series are now described by ConsoleDefinition, and each Manufacturer holds a list of those. So the constructor has to accept a ConsoleDefinition. The id accessor on that class is getConsoleId(), not getId(). The name, hardware models and canSearch accessors keep the same names, so only the import, the parameter type and the id call change. I don't want an adapter that wraps the new type as the old factory. That would keep two parallel models alive.

Callers that build this DTO probably loop over the catalog's vendors and their consoles, and they need a look to make sure they pass ConsoleDefinition instances. The rest of the constructor fills models and modelEnums in matching order, and that order must stay index-aligned. A test should check that consoleId, name, supportedHardwareModels and canSearch in the DTO match the definition. It should also check that models and modelEnums line up by index.